On the save screens, typing a year that is not a plain whole number (letters, a decimal, stray spaces or a very long digit string) makes the app crash on tapping save. It should not crash; bad input should be rejected through the screen's normal failure handling, with nothing saved.

In OneSaveClick the click handler first checks that sexValue is not blank. It then calls Integer.parseInt(sexValue) directly in the else-if condition to test whether the year is <= 1000. That call sits outside the try that handles the later parse, so input like "19a5", "1999.5" or " 1999" throws NumberFormatException and crashes. The trim check does not help, because parseInt gets the untrimmed string. Digit strings too long for an int fail the same way. I plan to guard the comparison: only parse when sexValue matches one to nine digits, a length that always fits in an int. Anything else skips this branch and reaches the later parse in the try, which already handles bad numbers. I prefer this to wrapping this branch in its own try or adding a new error message, because it reuses the existing failure path. One edge needs a look: a leading minus sign no longer matches, so "-5" reaches the later code without the <= 1000 toast.

PodaciSaveClick has the same flaw with sexLabel, so it gets the same guard and comment. Tests should check that non-numeric, decimal, space-padded and overlong inputs do not crash and save nothing. They should also check that "999" and "1000" still show toast 2131099803 and that "1001" passes this check.